The method in PlusTATMeter that copies settings from a meter-in-group record passes a bare 2L as the access-modifier flag to every setValue call. A reader cannot tell what that number means without looking up the framework's flag values, and a mistyped digit would quietly change how the fields are set. I want every one of those calls to state its intent by name, so the code explains itself, with exactly the same runtime behaviour as now. The same cleanup is going on across the other PlusT business objects, and this class should match them.

Today the method takes a meterInGroup record. It sets metername first, because getTheMeter resolves the meter from that value. If the meter is continuous, it copies rollover when present. It copies avgcalcmethod, or falls back to the external form of ALL from the AVERAGEMETHOD domain. Then it fills Average for STATIC and SlidingWindowSize for the two sliding methods. Average defaults to 0 and SlidingWindowSize defaults to 1 when the group leaves those values empty. Every one of these writes passes the literal 2L as the flags argument. The logic is fine. The problem is only that the intent, skipping the access check on these system-driven writes, is hidden in a number.

The framework already has a named constant for that flag in MboConstants, so I use it rather than adding a local constant in this class. A local constant would repeat what the platform already defines. It could also drift from the other PlusT classes that are getting the same treatment, which reference the shared name directly. I can't find anywhere this file imports MboConstants, so the import has to be added next to the other psdi.mbo imports. The value behind the name is probably 2L, since this is meant as a like-for-like swap, but I should confirm that against the framework before relying on it. If it differed, the change would silently alter behaviour.

Every flagged call in this method gets the swap: metername, rollover, both avgcalcmethod branches, both Average branches and both SlidingWindowSize branches. I leave the control flow, the ordering comment about metername and the translator calls alone. The setValue overloads being used, with String, double and int values, all take the same long flags parameter, so the swap compiles the same way for each of them. I should also check the rest of this file for any other bare 2L flags that ought to be converted for consistency.

A test should show that behaviour is unchanged, and it should cover each branch. metername is copied before the meter lookup. Rollover is copied only when it is non-null. An empty avgcalcmethod ends up as the external value of ALL. STATIC with no StaticAverage gives an Average of 0. A sliding method with no window size gives a SlidingWindowSize of 1. All of these writes should succeed on fields the current user cannot edit, which is what the no-access-check flag is for.